Unix-time values are treated as seconds, not milliseconds: fromUnixMillis(90) lands at 90 seconds, and large negative UNIX values go wrong. A GMT parse on a DateTime instance also leaves its formatter in GMT, so a later local parse comes out shifted. Both should be fixed.

The current test expects fromUnixMillis(90) to give 90000 ms, which matches addTicks adding each unit as one second. The method name promises milliseconds. addTicks also chunks only values above Integer.MAX_VALUE, so a value below Integer.MIN_VALUE is cast straight to int. The UNIX parse path and fromUnixMillis probably go through addTicks, but I still need to confirm that. I will make addTicks treat a tick as 1/10000 ms, as the ticks constructor does, and chunk the milliseconds in both directions. The test should check 90 → 90, "0" under UNIX → 0, and -86400000000 round-tripping as milliseconds.

The second problem is zone leakage. The per-instance strict formatter and the cached default formatter are reused, and setTimeZone(GMT_ZONE) is never undone. I will not reset the zone after every parse. Instead, when useGmt is off and the formatter is still on GMT_ZONE, I will set it back to TimeZone.getDefault(). The test runs with the default zone set to GMT+07:00. On one instance it parses "2001-01-04 02:03:05" first with GMT, expecting 978573785000, and then locally, expecting 978548585000, seven hours earlier.